A player whose high-score name contains a "|" character breaks the high score table. Each entry is saved as the name and the score joined by "|". When the table is read back, that entry splits in the wrong place: the name is cut short and the score field picks up the rest of the name. Later tests and screens that show high scores then go wrong. Names with "|" should be saved and loaded exactly as entered, and tables already saved on devices should still load. Saving when no record store is open should also fail with a clear record-store error.

Each of the ten high-score slots is written with writeUTF as the name, then "|", then the score. On load, each string is read back and split with indexOf("|"). The name is everything before the first bar and the score is everything after it. That works only while the name has no bar in it. A name like "A|B" with score 500 is saved as "A|B|500" and reads back as name "A" and score "B|500". Anything that later treats the score as a number probably fails or sorts that entry wrongly. The name is also lost.

The cause is that the code splits at the first separator, but the separator is not unique across the whole string. The score side is under our control and is numeric, so it never contains a bar. The last bar in the string is therefore always the real separator, whatever the name holds. Splitting with lastIndexOf("|") for both the name and the score fixes every slot and needs no other change. I will make the same change in all ten slots so that none keeps the old behaviour.

The code itself suggests two other fixes. I could change the separator, or I could escape bars in names when saving. Both change the stored format. Records already on devices would then need migration, or would read back incorrectly. Splitting at the last bar reads every record the current code writes, and old records whose names have no bar load the same way as before. It also leaves the writer as it is. I could strip bars from names on entry, but that throws away part of what the player typed.

There are some edge cases to check. A name that ends in a bar, or that is made only of bars, still splits correctly, because only the last bar is the separator. An empty name gives an empty name, just as it did before. The save path has a separate issue. If store is null when the record bytes are about to be added or set, the code currently hits a NullPointerException. I will throw RecordStoreNotOpenException carrying storeName before the init branch. That way the failure is reported as the record-store problem it actually is. How the save method's callers or catch blocks handle that exception still needs a look, so it does not surface somewhere unexpected.

The test should add a score under the name "A|B" before a game is played. This puts a bar-containing name into the stored table. The test then finishes a game with a higher score and checks that the new score still shows first in the high scores. That shows the table loads and orders correctly even with such an entry present. Ideally the test would also confirm that "A|B" reads back whole with score 500.